When an exam limit applies to a paid, logged-in user, MainActivity crashes if the study-progress request has not answered yet or has failed. It should instead treat progress as unknown, so the subject counts as unfinished rather than taking the app down.

The branch for a paid user (is_pay of 2 or more) with exam_limit equal to 1 reads studyProgressModel.getDuration().getDaily_finish_progress() directly. That field is assigned only in onGetStudyProgressSuccess, so until that callback runs, or when the request fails, the field is null and this throws. The simplest fix is to treat a null model as an empty progress list. The loop that follows already handles no matching entry: progress stays 0.0, the subject counts as unfinished, and the code is 3. I could bail out early or show a loading state instead, but falling back to "no progress known" keeps the existing outcome for missing subjects and needs no new flow.

A null duration inside a non-null model is probably still possible and may need a look. The same kind of guard is also going into the section list adapter's division by a zero duration. A test should open this branch with no progress loaded and expect code 3 with no crash.